Every page of the personal centre repeats the same setup by hand: the cloud shelf, settings, reading preference, reading settings and feedback screens each set their own layout, write their own title into the title bar and wire the back button to close the page. The copies can drift apart, and each new page means pasting the block again. The wanted outcome is that these pages share one definition of that common behaviour, while each page still shows its own layout and title.

Right now CloudBookShelfActivity extends IssActivity directly. It overrides onCreate only to call setContentView with activity_cloud_shelf. Its initView sets tv_title to str_person_cloud_shelf before looking up ll_cloud_books and tv_cloud_empty. Its setListener attaches a click listener to iv_back that calls finish. PersonSetActivity, PersonReadPrefActivity, PersonReadSetActivity and PersonFeedBackActivity contain the same three pieces with different layout and title ids. I'll put them in a package-private abstract base, PersonPageActivity, that takes the layout id and title id in its constructor. It sets the content view in onCreate, sets the title in initView and wires the back button in setListener. Each page then passes its two ids from a no-arg public constructor.

Passing the ids to the constructor suits Android, which instantiates activities through a public no-arg constructor, and it saves each page two abstract getters. The subclasses must call super.initView() before their own lookups and super.setListener() before adding their listeners. For the cloud shelf, setListener then only delegates to super, so the override could go. I keep it for symmetry with the other pages. The imports for Bundle and IssActivity become unused here and go. A test should confirm that each page still shows its own title and that pressing back closes it.